The Bluetooth permission test builds its own activity controller and answers the Bluetooth request by hand, because the test fixture's launch-with-result helper only returns the activity. The test needs the controller so it can destroy the activity and check that scanning stops. It should use the shared fixture like the other tests, so every test starts the home screen and answers Bluetooth in the same way, including the idle step the fixture already performs.

Right now `Fixture.launch(int)` calls `launch()`, which builds MainActivity through Robolectric, runs `setup()`, idles and hands back only the activity. It then answers the pending start-for-result with the given code. The test that checks that scanning stops on destroy needs an `ActivityController` to call `destroy()`. So it calls `Robolectric.buildActivity(...).setup()` itself and copies the `receiveResult` call. That copy skips the `idle()` the fixture does, so this path can behave a little differently from every other launch. I could add a second helper that returns a controller and leave `launch(int)` as it is. But then there would be two near-duplicates, and the only caller that cares about lifecycle would still be special.

Instead I'll have the fixture keep one private builder that sets up and idles, and returns the controller. `launch()` returns that builder's activity. `launch(int)` returns the controller after delivering the Bluetooth result. In the test file, the hand-built scanning launch becomes `Fixture.launch(Activity.RESULT_OK)`. Callers that want the activity, the RESULT_CANCELED `isFinishing` check and the docking test, add `.get()`. The `Robolectric` import in the test file then has no use and goes. The test must still show three things: scanning turns on after RESULT_OK, it turns off after `destroy()`, and a cancelled answer finishes the activity. Other callers of `launch(int)` elsewhere in the project probably need the same `.get()` and still need a look.